The pick-ticket query screen misbehaves in three ways. If it opens without a network connection, a later refresh request, such as the "UpdateQueryPickActivity" event once the device is back online, does not reload the list of tickets. The keyword search sometimes sends a request for the same keyword twice, for example right after a scanned plate number is put into the search field. And when a load-more page comes back empty, the rows already on screen vanish behind the empty view. The screen should reload after coming back online, send each distinct trimmed keyword once, and keep earlier pages visible when a later page is empty.

In `start()` the offline branch shows "网络无法连接" and returns before anything else is set up, so `adapter` stays null and `queryRecycler` has no adapter. Any later reload, such as the one that follows an "UpdateQueryPickActivity" event after the network returns, probably goes through `adapter!!` or a recycler without an adapter, and nothing appears. I want that branch to build the `PickAdapter` over the empty `mData` and attach it before returning. The listeners can still be skipped there, so I'll narrow the comment to say only listeners are left out. A test should open the screen with no active network, restore the network, post the update event, and wait for the store's ticket (JC202400001) to show in `queryRecycler`.

The duplicate requests come from how `lastKeyWord` gets its value. `beforeTextChanged` overwrites it with the text as it was before every single edit, but `searchByFilter` treats it as the keyword last searched. These differ whenever edits pile up before the debounced search runs. Type past the sent keyword and delete back to it, and the request goes out again with nothing changed. A scan has the same effect: `queryContent.setText` fires `beforeTextChanged` with the old text and then a search for the plate number is sent straight away. When the debounced search runs later, the plate number no longer matches `lastKeyWord`, so it is sent a second time. My fix is to stop writing `lastKeyWord` in `beforeTextChanged` and set it only when a request is actually sent. That means inside the changed-keyword branch of `searchByFilter`, as `""` in the empty-text branch, and in the scan handler after `setText`. Spaces-only edits like "AB" to "AB " are still skipped, because the comparison stays on trimmed text.

I considered keeping the watcher-based approach and adding special cases for the scan. But that still leaves the typing-and-reverting case broken. Holding "the last sent keyword" in one place is simpler and correct for both. The empty-text branch still always reloads page 1, as its comment says.

In the empty-result handler, the refresh spinner is stopped, then the swipe layout and recycler are always hidden and `queryEmpty` shown, whatever the page. On page 1 that is right. On a later page it hides rows the user already has. I'll keep the current behaviour when `index <= 1`. Otherwise I'll keep the list visible, hide the empty view, and call `queryRecycler.loadMoreFinish(true, false)` so the footer stops asking for more pages.